Two behaviours of the sync server's transmitter management need to be guaranteed. First, stopping all transmitters at once should still work after one client's transmitter has been deleted: the missing one should be passed over and every remaining transmitter, including the local client's, should stop. Second, the "Message Transmitter Notification Thread" should end cleanly when it is interrupted while waiting, not keep running or hang. Both matter because administrators stop transmitters in bulk and the server must be able to shut down without leftover threads.

The SyncServerManager lets a client be registered and then have its transmitter deleted with deleteTransmitter, while the client still appears among the queues returned by getAllQueues. deactivateAllTransmitters walks over the clients. If it assumes every client still has a transmitter, one deleted transmitter could make it fail partway and leave the others, such as the LOCAL client's, still running. I need to check how the real code looks up each transmitter and make sure a missing one is skipped. The notification thread is similar: its wait loop probably swallows InterruptedException and loops again, so an interrupt never ends it. It should treat an interrupt as a signal to exit.

To pin these down I am adding two tests to SynchronizationServiceTest. The first registers a dynamic client named "deleted" using AcceptingClient, deletes its transmitter, calls deactivateAllTransmitters, and checks that the LocalMessageTransmitter MBean for LOCAL reports Running as false. Its finally block calls activateTransmitter for every queue's client id, so later tests still have running transmitters. Then it waits for LOCAL's Running to become true again. That reactivation loop also hits the deleted client, so activateTransmitter has to tolerate a missing transmitter too, or this cleanup will throw.

The second test finds every live thread with that exact notification thread name, interrupts it, joins for up to 5000 ms, and asserts it is no longer alive. If no such thread exists the test passes without checking anything. That is acceptable but weak, so I may want to confirm the thread is always started in this fixture. Killing it also affects later tests in the same JVM, which I need to keep in mind.